Call sites of the text-formatting helper use many names for the same things. Construction goes through create, of, forResource or from. Argument filling goes through withLink, withBody, withArgument, withValue, arg or text. The buddy beacon share text still uses the old names. It should use the same single builder entry point and argument method as the rest of the app, so the code reads consistently and the old variants can go.

Right now the share handler builds the email body with TextBuilder.create, then calls withLink with the profile URL, falling back to an empty string, then withBody with the follow-link view's text. The subject uses create with withArgument on the user's title. Other screens are moving to TextBuilder.from plus append, so this fragment has to follow. The separate link and body methods suggest the arguments had roles. Under append, I assume they fill placeholders in the order they are called. So the profile URL must stay first and the follow-link text second, or the resource's placeholders get swapped. That ordering assumption about buddybeacon_share_email_body still needs a look.

The rest of the behaviour should not move. Sharing still happens only when user.title is non-null. A missing profile URL still becomes an empty link. A test should check that the body text puts the URL and the follow text in the same positions as before, and that the subject still contains the title.